When both flag checks pass, the cached request handler is built with the adapter holder's executor in the slot meant for the cache spec's label. It should get the adapter's cache spec label, and keep sharing one cached executor with its request loader.

Right now, when both flag checks pass, this branch builds a CachedRequestHandler from five parts, the first four being an ExclusiveRequestHolder over a CachedProvider, a RequestLoader, entry.future, and ((AdapterHolder) entry.adapter).holder.executor. The cached executor itself is already passed as the last argument. It is assigned inline so that the RequestLoader and the handler share the same ThreadPools.cachedExecutor. Passing the holder's executor again in the fourth slot is probably a leftover. That slot should carry the identifying label from the adapter's cacheSpec.

I'll pass ((AdapterHolder) entry.adapter).cacheSpec.label and leave the inline executor sharing and the flag fallback as they are. Reshaping the constructor around an extra executor would be the wrong fix, since the executor already arrives once.

Some things still need a look. The cast to AdapterHolder still assumes that type. I should check that cacheSpec is always set on such adapters, and that the constructor's fourth parameter type matches the label. The surrounding work moves executors from AdFormatHolder to ThreadPools typed as AdFormat2, so I'll make sure this call site compiles with that. A test should pin two things: the handler receives the adapter's cacheSpec.label, and its executor is the same instance the RequestLoader got.